The stock-count rows on the edit-stock screen handle bad input badly. If I type a count, then clear the field, the old count stays stored and the total still includes it. Two other inputs crash the screen: a count too long to fit in an int, and a price field holding only ".". That case is common, because people often start a decimal price with the point. Clearing a count should set it to zero and update the total. Text that cannot be read as a number, in either the count or a price field, should be stored as zero and not crash.

Right now the count TextWatcher in MyStockCountAdapter writes only when the text is non-empty. It calls Integer.parseInt, calls setCount, and notifies changeListener. Empty text leaves the old count in place, and it also skips the listener, so the total from getTotalCount never refreshes when the field is cleared. Any text parseInt can't take throws NumberFormatException from inside afterTextChanged, which brings down the screen. The same is true of an overflowing number such as eleven digits. The price watchers for setPifaPrice and setRetailPrice already store 0 for empty text. They pass anything else straight to Double.parseDouble, though, so a lone "." throws.

I could clamp input with an input filter or a max length. But that spreads the rule into layout or setup code, and it still misses ".". It is simpler to make each watcher total. The count watcher starts from 0. It parses only non-empty text, falls back to 0 on NumberFormatException, and always calls setCount and then the listener. Clearing the field then really clears the count and refreshes the total. The price watchers wrap their parse and store 0 on failure, which matches the existing empty-text behavior. getView already shows 0 as an empty field, so storing 0 for empty text makes the display round-trip. I'll update the comment there, which currently says the watcher ignores empty text.

The same patterns probably exist in NoPriceCountAdapter and EditStockAdapter, and I'll apply the matching guards there. EditStockAdapter's count watcher keeps its skip-on-empty behavior. I'll only make it stop throwing, so its comments have to describe exactly that. Storing 0 for an overflowing count is a blunt choice. It is predictable, though, and the total immediately shows it.

A Robolectric test should cover both list modes on the stock screen. It types "20" and expects "20件", clears the field and expects "0件", and types "12345678901" and expects "0件". It also types "." into the stock price and retail price fields and checks that nothing throws. In the no-price list, only retail price exists.